The model serialization helpers (toJson, fromJson, fromJsonArray, toJsonPretty) for OTPGenerateByEmailRequestBody and the other models in com.lannotix.sso.models all go through the shared JSON configurations, currently named accessTokenRequestBodyJsonSerializer and accessTokenRequestBodyJsonPrettySerializer. Those shared instances are being renamed to start with an uppercase letter. Every helper needs to keep compiling and keep behaving exactly as it does now against the renamed instances. That covers compact versus pretty output, list encoding for arrays, and the "{}" and "[]" fallbacks for null input. Callers should notice no difference.

Every helper in this file delegates to one shared kotlinx.serialization Json instance. toJson, the companion toJson for arrays, fromJson and fromJsonArray use accessTokenRequestBodyJsonSerializer, and toJsonPretty uses accessTokenRequestBodyJsonPrettySerializer. The array variants convert between the array and a list and wrap the model serializer in ListSerializer, because ListSerializer works on List, not Array. A null input to fromJson decodes "{}". For OTPGenerateByEmailRequestBody that always throws, since none of its fields has a default. A null input to fromJsonArray decodes "[]" and returns an empty array.

The shared instances are getting uppercase names, AccessTokenRequestBodyJsonSerializer and AccessTokenRequestBodyJsonPrettySerializer. The declarations live elsewhere, and I should check them to confirm the new names. Once the old names are gone, every reference in this file has to point at the new ones or the module stops compiling. I considered keeping deprecated aliases under the old lowercase names so each file could move over gradually. The references are mechanical and all inside this package, though, so updating them in one pass is simpler and avoids two names for one object. Here that means five call sites, and the configuration objects themselves stay the same.

The same rename has to reach the sibling helper files, including CreatePasskeyResponse, Rp, PassKeyUser, VerifyOTPLoginRequest and DecodeResponse. Some of those call the reified encodeToString and decodeFromString overloads rather than passing explicit serializers. PassKeyUser's fromJson also reads serializersModule on its own line. I'm keeping every call's shape as it is and only swapping the identifier. I still need to search the whole project for leftover lowercase references, including any outside the models package.

Tests should confirm that behavior is unchanged. A round trip through toJson and fromJson should return an equal OTPGenerateByEmailRequestBody. The array toJson should produce a JSON list that fromJsonArray reads back. fromJsonArray(null) should return an empty array, and fromJson(null) should still throw for the missing fields. toJsonPretty should still produce the pretty form, distinct from the compact output.